The retry branch for non-BLE devices in SetWifiFailActivity builds its intent in a variable named `intent1`. The numeric suffix says nothing and fits a habit of numbered names found elsewhere in the codebase. The variable should get a plain, readable name, and the retry flow must behave exactly as it does now.

In the default branch the code creates an intent for AddStep3Activity and puts the device type under "EXTRA_DEVICE_TYPE". It starts that activity and then calls ActivityPageManager to finish NameDeviceActivity, HeadDeviceActivity, JoinHomeWifiActivity and probably more classes. The variable is called `intent1`, but the branch only ever holds one intent. The suffix looks like leftover disambiguation, and it makes a reader wonder whether an `intent` or `intent2` exists nearby. I rename it to `intent`. I need to check that no other variable named `intent` is in scope in that branch or the enclosing method, because a clash would not compile.

I am doing only the rename here. I am not restructuring the retry logic or pulling the finish calls into a helper. The same cleanup goes into other files as well: `intent2` in BleDialogManager, `intent1` in LinkWithAlexaActivity, `aVoid2` in MSBGLPlantRepository, and `subscriber1` in AddDeviceRepository. No behaviour changes, so existing tests of the retry flow should pass unchanged. A test would only need to confirm that AddStep3Activity still receives the same device-type extra.